The injector classes write every parameter type with its full package name, even when the injected class lives in the injector's own package, as with `widgets.IssueWidget` inside package `widgets`. This makes the signatures noisy and hard to read. Same-package types should be referred to by their simple name instead.

In IssueWidgetInjector, each static method (injectEventBus, injectContextStore, injectDbHelper) takes its target as `widgets.IssueWidget`. The class itself is declared in package `widgets`, so the qualifier adds nothing. The plain name `IssueWidget` resolves to the same type without any import. The method bodies only assign fields on the instance, so changing the parameter spelling leaves their behaviour untouched.

I'm only dropping the qualifier on the same-package target type. Types from other packages, such as `navigation.ActionCallback`, `config.AppConfiguration` and `database.DbHelper`, keep their full names. The alternative of adding imports for them would be a wider change than I want here. The same cleanup applies to the sibling injectors in `widgets`, `screens` and the `com.ralsavia...` fragment and component packages, and they should stay consistent with each other. One edge case matters: if the package holds another type with a clashing simple name, the short name could bind to the wrong class. I still need to check that before relying on the simple name. No new test is needed beyond a successful compile and the existing injection tests still passing, because only the source spelling changes.